The remote-control screen has two faults. First, if I type a program number on the keypad and start typing the next number while the first lock is still being sent, the new digits get lost or mixed up. Digits typed during a lock should begin the next number cleanly. Second, the volume toggle can send the wrong screen's volume, or fail, once a saved screen has been deleted. It should always send the current screen's own stored volume, whatever screens were saved or deleted before it. The remote-control test should cover both cases.

In ControllerActivity, the handler parses the keypad buffer `sb` and calls numberLockProgram with the number. On the lock path the buffer is only cleared on the worker thread, after getScreenStatus returns. Any digit typed while that status read is in flight gets appended to the old buffer and is then wiped by the worker's `sb.setLength(0)`. So typing "3" and then "1" locks P003 but drops the 1. The fix is to take the number and clear `sb` in the handler, on the main thread, before starting the lock, and to drop the clear from the worker. The buffer is then only touched on one thread, so the timing of the device read no longer matters. The doc comment on numberLockProgram needs to say this.

The volume path looks up `bxScreens.get((int) screenId - 1)`. That assumes the saved list holds screens in id order starting at 1. After a delete, the index shifts, so it picks another screen's volume or runs out of range. Reading the screen by id with `BxScreenDB.getInstance(context).getEntity(screenId)` removes that assumption. I don't patch the index arithmetic, because ids aren't contiguous. It is still worth checking whether `bxScreens` is used elsewhere under the same assumption.

The test should pin down both faults. For the keypad, it types 3, lets a second pass, then types 1 while the first lock is still at work. It waits for P003 to be locked and then expects P001, which only happens if the 1 survived. For volume, it adds a second screen with volume 7 and deletes the earlier stored one. It points `BxCurProgramInfo.curProgram` at the new screen id, opens the remote and taps cb_volume. The device should then report volume 7, which the old index lookup would not produce.